The bundled seed data gives location types ids that do not match the ids used elsewhere. A "Resorts" filter built on the old seeded id picks the wrong type. The seeded types should carry the correct ids so filtering by type is reliable.

Today the seed test only checks that four location types exist after seeding. It would pass even if the ids were shuffled or renumbered, and that gap probably let the mismatch through. The filter tests pass `LocationTypeFilter(1, "Resorts")` and treat location 106 as the backcountry entry of type 2. Under the corrected ids, Resorts is 2 and backcountry is 3. The seed file itself probably needs a look, along with anything else that hard-codes type ids, such as `GeoFilter.globalLocationType` or stored filter preferences.

I will fix the ids in the seed data rather than remap them in code, so the ids match everywhere. The seed test should pin the exact ids in the order `viewModels()` returns them: 2, 3, 42, 1. That covers both renumbering and ordering. The PowderFinder and compare tests move their Resorts filter to id 2 and fix the backcountry comment to say type 3. They should still show that only location 106 drops out, for both sort directions.